Copying a file from the menu into the folder set in the "path" preference fails when that path is nested and its parent folders don't exist yet. When it fails, an input stream can be left open. The copy should create the whole folder path, and a failed write should not leak the source stream.

Right now MenuDialog builds dir_path from a base directory plus the "path" preference. If the folder is missing it calls f.mkdir(), which only creates the last level. With a nested path whose parent is missing, nothing gets created, so opening the FileOutputStream for dir_path + "/" + fileName throws. Switching to mkdirs() creates the missing parents too. I still don't check its return value. If creation truly fails, the output stream open fails the same way it does today.

The second issue is that the FileInputStream fis is already open when the output stream is constructed. If that constructor throws, fis is never closed. I'll wrap just that construction in a try that closes fis and rethrows the same exception, so the existing outer catch handles it as before. That's a smaller change than restructuring the whole method into try-with-resources. A test should copy into a nested path with missing parents and check that the file arrives. It should also make the destination unopenable and check that the source stream gets closed.